The consumption editing screen no longer builds. The adapter it drives has been reworked: its constructor callbacks, the way the addon type is set, the way the selection is read and the completion callback of its refresh all go by different names. The preference helpers for facility and user ids are now called on the preferences object itself, and the custom tag on an item can be null. The screen should use the reworked adapter and helpers and keep working exactly as it does today: taps, custom items, search, the quantity dialog, scroll restore and confirm.

Today the fragment builds EditAssignmentConsumptionAdapter with callbacks named onItemClicked, onCustomItemAdded, onNewCustomItemOpened, onNewCustomItemClosed and isSearchOpen. It assigns adapter.addonType directly, reads adapter.selectedItems and passes scrollCallback to notifyDataChanged. It also calls getSelectedFacilityId(sharedPreferences) and getUserId(sharedPreferences) as free functions. The adapter now uses onItemClickListener, onAddCustomItemListener, onOpenCustomItemListener and onCloseCustomItemListener when it builds its rows. Its attach code reads sharedPreferences.getLanguageId(), so the preference helpers have moved to extension form. Every one of those call sites in the fragment is now out of date, and the job is mostly to follow the new surface.

I keep each callback body as it is: the click still goes to onItemClicked with item and quantity, custom items still go to addCustomAddonItem, open and close still go to the fragment's own methods, and the search check still asks BaseUIActivity and falls back to false. Only the parameter names change, so behaviour should not move. The addon type goes through setAddonType and the selection through getSelectedItems(), because the adapter now exposes methods for these instead of properties. For the refresh, the lambda that restores the scroll position is passed as onComplete. It is still built only when the saved position is 0, and otherwise nothing is passed, so the list is only pulled back when it was at the top.

The quantity dialog needs more thought. addonDataItem.customTag can now be null, probably for standard master data items, while ConsumptionQuantityDialog.generateArgs wants a non-null tag. I could make generateArgs accept null, but that is a shared entry point and would widen its contract for every caller. I would rather pass an empty string when there is no tag. I still need to check that the dialog and whatever reads its result treat an empty tag as "no custom tag" and never match it against a real custom item. The cap stays as it is: a maxQuantity of 0 becomes 99, and anything else is passed through.

On confirm, the selection is read on the calling thread before launchOnDefault. I have to check that getSelectedItems() returns a snapshot and not a live view of the adapter's list. If it were live, a later tap could change it while the standard and custom items are being filtered on the default dispatcher. Other callers of the old names, in this module and elsewhere, also need updating, and the preference imports have to point at the extension versions.

A test should pin down several things. Tapping a standard item with no tag opens the dialog with an empty tag, and a max quantity of 0 is passed as 99. The refresh restores the scroll position only when the list was at position 0. Confirm splits the selection into SavedDataItem.AddonItem and custom items as before. The presenter receives the facility and user ids read from preferences.